The Language and StringRes types are imported from several different packages across the UI code. Each text-building call also hands the font layer something different about the language: RTL flag, code or locale. We want one shared Language and StringRes everywhere, with text labels getting consistent per-language font information, so mixed scripts and RTL text render the same way on every screen.

In this dialog the wrapped message text is built with lang.isRtl() as its language argument. Other screens pass lang.getCode(), lang.getLocale(), or a hard-coded locale, and the Language class is imported from i18n, locale, app.lang, lang and others. So the text renderer gets inconsistent input about which fonts and direction to use. I want every label to take the same kind of value, the language's font set, from one Language type. A boolean RTL flag alone cannot tell the renderer which glyph fallback to pick. I also don't want to keep special cases for codes versus locales.

Here I point the imports at language.Language and res.StringRes. Then createWrappedLabel gets lang.getFontSet() in place of the RTL flag, and its other arguments stay as they are. The wrapped-label helper's parameter type has to change to match, and every other text-building call across the project needs the same update, including DebugOverlay's fixed Japanese label. A test should check that an RTL language still lays the message out correctly, since direction probably now comes from the font set and no longer from an explicit flag.